In the Alllive spider, the local variable names in the detail-parsing path and in homeContent do not match what the values hold. The split separator is called "params", the first play group is "playFrom", the array of lines is "playUrl", each line is "song", its display name is "desc", its episodes are "desc_play", and the category id and name lists are "types" and "cjids". Anyone reading or fixing this code has to work out the real meaning each time. The names should say what the values are, and behaviour must stay exactly the same.

In the detail path, the method takes the first entry of `list` as `parent`. It decodes a short string from `shortTable()` and splits `parent` on it. It builds a request URL from a decoded prefix, the second piece of the split, another decoded fragment and the first piece. The decoded string is only ever the second argument to `Splitter.split`, so it works as a separator. The name `params` suggests query parameters, which is misleading. I'll rename it to `separator`. Both split calls keep using it the same way.

Further on, the response data has a groups array. The code takes its first object and reads an array from it. It loops over that array, reads a name for each entry (falling back to a decoded default when empty) and reads a nested array of episodes. For each episode it joins a name, a one-character decoded separator and a decoded-key value into one string. The name becomes the key in the `LinkedHashMap` and the joined episodes become the value. The current names come from some other domain: `playFrom`, `playUrl`, `song`, `desc`, `desc_play`. `playUrl` is especially confusing because it holds objects, not a URL. The names I'll use are `firstGroup`, `lines`, `line`, `lineName` and `episodes`. The decoded key string is used both for the line's name and for each episode's name, so `nameKey` fits better than `playUrlKey`. I won't try to read what any decoded string says. The names follow from how the values are used.

In `homeContent`, two parallel lists are zipped into `Category` objects. The first list gives the first constructor argument and the second gives the second. `Category` probably takes an id then a name. So `types` becomes `typeIds` and `cjids` becomes `typeNames`. I should check the `Category` constructor to confirm the argument order. The loop bound is `ListChecks.size` of the first list, which stays the same.

I considered going further. I could pull the episode-building loop into a helper, reuse `line` instead of calling `JsonItems.getObject(lines, i)` a second time, or reuse `ids` instead of splitting `parent` again for index 1. Those changes would alter the call sequence through the wrapper helpers. That could matter if those helpers have side effects I haven't checked. This task is about readability with no behavioural risk, so I'll rename only and keep every call and its arguments as they are. The duplicate lookups can be a separate cleanup once I've looked into the helpers.

Edge cases stay as they are. The empty-list guard, the empty-name fallback, the `count(items) > 0` check and the `mapSize(map) > 0` check are unchanged. The first-group assumption (index 0) is unchanged, as is the direct `[1]` index on the split result. The renames are local to their methods, so nothing outside this file should need to change. I'll still search for a stray reference to an old name and check that no field has the same name as a new local, for example `lines` or `separator`.

As for tests, a detail call on a canned response with several lines and episodes should produce the same map keys, the same episode strings and the same order as now. A line with an empty name should still get the default key. A line with no episodes should be left out. `homeContent` should still return the same categories in the same order, with ids and names paired the same way. Comparing the JSON output before and after the rename on fixed inputs should be enough.